Test doc comments across the suite open with internal tracking tags such as "A4:" or "Issue 66 item 1:". Outside whoever assigned them, these labels mean nothing, and they date quickly. Each comment should just describe the behaviour its test pins down.

The Javadoc on PhoneLoginActivityTest begins with "A4:". The comment on the old-version-server registration test, the one about a number with no account, begins with "Issue 66 item 1:". The same kind of prefix appears on other test classes and methods, for example "A7:", "D1:", "L5:", "B3:" and "Issue 56 item 8:". None of these labels help a reader understand the test. They point to an outside numbering scheme that the code does not explain. My plan is to drop each prefix and capitalise the first word that follows, so "The user switches to phone sign-in…" and "A number with no account…". Everything after the label stays as it is.

I don't want to rewrite the comments, because their remaining text already says what each test checks. When I take a prefix off a multi-line comment, its first line gets shorter. I'll leave the line wrapping alone rather than reflowing the paragraph. Only comments change here, not code, so there is no behaviour for a test to pin down. The suite should still compile and pass exactly as it does now.